In the AI chat, tapping the unlock button on a locked image does nothing. The router has no entry for the photo-unlock page, so the navigation never resolves. Users need that page to open for the message so they can unlock, rate and pick its images.

The RouteTable's ROUTES array maps path strings to activity class names, and IRouteRoot lookups go through it. Today it holds entries for AIGCCategoryActivity, AIGCChatActivity and AIGCIndexActivity. It has nothing for /aigc/chat/AIGCPickUnLockPhotoActivity. The chat's unlock button probably navigates by that path with key_timestamp, key_chat_id and key_character_id. Without a mapping, the router cannot resolve it, so no intent for the page ever starts. I am adding the page activity, so it needs the matching row here.

The fix is one array entry. Its path has to match whatever the chat navigates with, and its class name has to be the fully qualified AIGCPickUnLockPhotoActivity. I am placing it next to the other /aigc/chat entry, keeping the table in its path order; whether lookups rely on that ordering still needs a look. The test helper in AIGCChatStart needs started, nodes and text made public so a new test can reuse them. That test should tap the unlock button and check that an intent for this activity is started. It should also check that ChatAgentUnlockImage carries the right dialogId and timestamp, and that picking an image closes the page.